The reward screen's second tab is meant to show the monthly leaderboard, but it opens a fragment named TodayLeaderboardFragment, so the code reads as if both tabs show today's board. The fragment name and its wiring should say "monthly", so the two tabs are clearly distinct.

In RewardPagerAdapter, position 0 returns LeaderboardTodayFragment and position 1 returns TodayLeaderboardFragment. The class comment even says the two tabs map to "two today-leaderboard fragments". The tests, though, tap monthlyTab and expect page 1 to hold the monthly entries. The error listener is already called MonthlyErrorListener, yet it takes a TodayLeaderboardFragment. So the second fragment is really the monthly one and only carries a misleading name. I will rename the class to MonthlyLeaderboardFragment instead of adding a new fragment, because its behaviour is already right and only the name is wrong.

The rename has to reach every place that refers to the class. That includes the adapter's import, its case 1 and its doc comment, the static loadLeaderboard signature, LeaderResponseListener's owner field and constructor, MonthlyErrorListener's constructor, and ProfileTest's import and cast. The test should still check that page 1 casts to the monthly fragment and loads three entries, with "Asha" first. Any remaining references in code I have not yet looked at still need a search.